ImageLoader's network image fetch opens a connection and an input stream, but it never closes either one. Every image load, successful or not, leaks the stream and keeps the connection held. Loads should release both once decoding finishes or fails.

Right now the fetch method gets an input stream from the connection, reads the content type, and passes the stream to BitmapFactory.decodeStream. It returns a Pair of bitmap and content type and never calls close or disconnect. If getInputStream or the decode throws, nothing is cleaned up. On a long image list, those open sockets and streams pile up.

I'll put the work in a try/finally. The stream variable is declared null outside the block so the finally can close it only if it was actually obtained, and disconnect runs every time. The return stays inside the try. I'm not adding a catch, so exceptions still reach the callers as they do today. Closing can itself throw IOException, and that propagates too. A test should show the stream gets closed and the connection disconnected both after a normal decode and when getInputStream fails.